The breaking-news link preview fetcher still takes the old MediaItem type, while the adapter and binder now work with PostRecord. It also pulls the og:image URL through an unclear `.d()` call. It should accept PostRecord and read the og:image meta tag's content attribute.

Right now breakingNewsPreviewFetch takes a MediaItem along with the BreakingNewsViewHolder. It loads the page with Jsoup, takes the title, and gets the image through `document.select("meta[property=og:image]").d()`. It is unclear what `.d()` returns. What the preview needs is the URL held in the tag's content attribute, so I switch to `attr("content")`, the same as in forYouPreviewFetch. That call returns an empty string when the tag is missing, not null. BreakingNewsPreviewBind takes `imageUrl: String?`, so the binder probably needs a check that the value is blank, not only null.

The item type has to become PostRecord, because BreakingNewsAdapter now extends ItemListAdapter<PostRecord, …> and BreakingNewsPreviewBind expects a PostRecord. The callers in the holder's bind should still be checked. A test should check that a page with an og:image tag yields its content URL, that a page without one yields an empty value, and that the title is passed through unchanged.